The ARSS signature token hides failures, and it mixes up logins across domains. When the network fails during login or session opening, the error is only logged. The token then carries on with a stale or empty state, and the caller gets a confusing failure later. A non-"0000" reply or a failed REST call when fetching auth methods or sending the OTP is also swallowed. A sign reply with no signature breaks decoding. Two users with the same name and password in different domains share one cached login and URL. Each of these failures should reach the caller as a clear error.

Today the shared login cache key is the user name followed by the salted SHA-256 of the password, or of the delegated password when there is none. The domain is not in it. Two identities that differ only by domain therefore collide. One of them receives the other's login result, including the selected URL, the certificate list and the auth methods. The fix is to put the domain into the key. I use `user + "@" + domain + digest` so the parts stay visually separated. If the domain is null, the key contains the text "null", which is still consistent for that identity. I also update the comments, including the one on `invalidaCache`, because invalidation drops the entry for user, domain and password together.

The other problems share one root cause: broad catch blocks that log and continue. During login, when the fallback to `arss2_url` fails with an IOException, the code only logs it. Execution then goes on without a usable URL. In the session-opening code, an IOException is logged and the method returns normally. `openSession` and `sessionOtp` may then hold half-set values, and a null result from `opensession` is not checked at all. In each case I throw `CapiException("Network Error", 0x80000200)`. On the session path I first clear `openSession` and `sessionOtp`, so a later sign cannot reuse a PIN against a session that never opened.

Two helpers hide errors in the same way. The method that posts the OTP and expects status "0000" throws IOException for other statuses, but a RestException is only logged. I now wrap it in an IOException so both failures look the same to callers. The certificate-related method throws `CapiException("Internal Error", 1003)` inside a `catch (Exception)`, which swallows it at once. A `catch (CapiException)` placed before it lets that error through. The auth-methods reader has the same problem with a non-"0000" return code. There I throw an IOException instead and rethrow it ahead of the generic catch. I think IOException suits a method that already deals in I/O failures, and the enclosing signature probably already declares it, but that still needs a check. An alternative is to delete the catch-alls altogether. That would let parse errors and other unexpected exceptions escape as well. I would rather keep this change limited to the failures we deliberately raise.

In the sign reply handling, `Base64.decode(response.getSignature())` runs even when the signature is null. That is normal for KO replies, and it probably throws before the certificate id and description are copied into the result object. I guard the decode, so the result still carries the return code, status, certificate id and description, and the caller can read the real error.

Callers now receive exceptions where they used to see silent returns. I need to check the code paths that call login, session opening, OTP sending and the auth-methods lookup. They should not depend on the old quiet behaviour, and any exception they convert should keep the network code. The double-checked cache lookup should still be correct. If the login inside the lock throws, nothing should be stored under the new key.

Tests should cover several cases. Two identities with the same user and password in different domains must produce separate cache entries and separate logins. A network failure on the fallback URL, or an IOException or null result when opening a session, must raise `CapiException` with code 0x80000200 and leave `openSession` and `sessionOtp` null. A sign reply without a signature must not throw and must keep its status. A non-"0000" auth-methods reply and a RestException on OTP sending must both reach the caller as IOException.